The binding class for the withdrawal approval fragment implements an interface named `a_2` with a root accessor called `a()`. It finds its child views through `b_2.k`. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX ViewBinding contract cannot treat this class as a ViewBinding or call `getRoot()` on it. The class should implement the AndroidX `ViewBinding` interface, expose its root through `getRoot()`, and look up children with the standard helper. Its binding behaviour and missing-view reporting must stay the same, so it matches the other binding classes in the package.

The class keeps a single `rootView` field and returns it from an overridden `a()`, which satisfies the interface `a_2`. Its bind routine runs through a labeled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `b_2.k(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The lookups run in this order: btnCancel, btnSendCode, btnSubmit, divider_top, etEmailCode, login_guideLine_vertical_first, textInputLayoutEmailCode, then the amount, coin, description and title text views. The divider is kept as a plain `View` with no cast.

The problem is the naming, not the logic. `a_2`, `a()` and `b_2.k` carry no meaning. Anything in the project written against `androidx.viewbinding.ViewBinding` and its `getRoot()` method cannot use this class. The sibling bindings in the same package are being moved to the same contract: the confirmation bottom sheet and both referral dialogs switch to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. The referral dialogs previously went through `ScopeQualifier.findChildViewById`. So this file should converge on that contract as well.

I could keep `a_2` and add a `getRoot()` that delegates to `a()`. That would leave two names for one thing, and the class still would not be an AndroidX `ViewBinding`. Swapping the imports for `ViewBindings` and `ViewBinding` and renaming the override is the smallest change that gets the real contract. It also leaves the control flow alone: the labeled block, the cast per lookup, and the order of lookups all stay as they are. Only the helper call changes.

The edge cases come from that order. The comment in the file says the edit text is looked up before its `TextInputLayout`. If both are missing, `etEmailCode` is the id reported, and that has to stay true. The divider lookup still accepts any view type because it is never cast. The ids this file uses (`R.id.btnCancel`, `R.id.divider_top`, `R.id.tv_title` and the rest) are already `R.id` references here. In the confirmation binding, by contrast, `R.ResourceIds` is being replaced with `R.id`. I am assuming `ViewBindings.findChildViewById` behaves like `b_2.k`, returning the matching descendant or null. That needs a check, because any difference would change which id gets reported. Whatever actually implements `ViewBindings` in the project should be confirmed before relying on it.

Outside this file, every caller that used `a()` on this binding, or treated it as an `a_2`, probably needs to call `getRoot()` and type it as `ViewBinding`. Fragments that set their content view from the binding root are the likely places. Other binding classes not yet converted need the same treatment. Once nothing references `a_2`, `b_2` and `ScopeQualifier`, it is worth checking whether they are still used anywhere.

A test should inflate the layout and confirm that bind returns an instance whose `getRoot()` is the inflated `ConstraintLayout`, and that the instance is a `ViewBinding`. A second group of tests should remove one id at a time and check that bind fails and reports that id. One case should drop both `etEmailCode` and `textInputLayoutEmailCode` and check that the edit text's id is the one reported. Another should replace the divider with a different view type and confirm binding still succeeds.